The ContentProvider overrides in Yodo1AdvertProvider use meaningless parameter names such as `s`, `as`, `as1`, `s1` and `contentvalues`. That makes the stubs hard to read and unlike the Android API they implement. They should use the standard, descriptive names, with no change in behaviour.

Right now `delete`, `insert`, `query` and `update` in Yodo1AdvertProvider are stubs. `delete` and `update` return 0, and `insert` and `query` return null. Their parameters carry names like `as`, `as1`, `s1` and `contentvalues` that say nothing about what they hold. I want to rename them to the names ContentProvider itself uses: `selection`, `selectionArgs`, `projection`, `sortOrder` and `values`. Anyone reading or later filling in these methods can then tell at once which argument is which.

Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. No body reads these parameters, so the return values stay the same and nothing else in the file needs to change. I am doing the same kind of rename in other classes at the same time, such as the Unity bridge and the MAS adapter, so naming reads the same across the project. There is no behaviour to test. A compile check is enough, and the methods should still return 0 or null.